The code that expands a card's collapsed child snippets reads the inner list response through an untyped cast. Now that the list response model takes a type parameter for its items, this code needs updating so it builds, and expanding collapsed children should keep working.

Today `ChildSnippetsExpander.invoke` reads `collapsedCount` from `layoutData`, casts `cardData?.snippetResponseData?.snippetData` to a bare `SnippetItemListResponse`, and takes `itemList` only when `collapsedCount < it.size`. If the list response class is now generic, as it probably is, Kotlin rejects the bare type in an `as?` check. `ExpandChildSnippetsCallback` does the same cast and has the same problem, so I fix both the same way.

I'll cast to `SnippetItemListResponse<UniversalRvData>`. A star projection would also compile, but then `itemList` would hold items of an unknown type, and inserting them into the RecyclerView data probably needs `UniversalRvData`, so I'd only need another cast later. The type argument is erased at runtime, so the check is unchecked. Any `SnippetItemListResponse` still passes the check, which is how the bare cast behaved. The early returns stay as they are: a null `collapsedCount`, a failed cast, or a list no longer than `collapsedCount`. A test should check that a card with more items than `collapsedCount` expands, and that one with fewer or the same number does not.